File-system helpers are currently called through a class named FileUtils2 throughout the app. That includes the welcome screen's stale-APK cleanup and preload-folder clearing, the ad and shake screens, the preloader and the ad DAO. The "2" suffix is unclear and makes callers look as if they depend on a secondary or temporary helper. The wanted outcome is that every caller uses a single helper named FileUtils, with unchanged behaviour, so the codebase has one clearly named place for file operations.

Right now WelcomeActivity imports FileUtils2 and uses it three times. It checks whether the downloaded gxmobile.apk under GX_Download exists. It deletes the GX_Download directory after the stored downloadId is removed. It clears GX_Download/preFile/ when preloading is not requested. The other callers go through the same class: MainActivity, PreloadManager, ShakeAdDao, ShakeADActivity, ShakeActivity, StatusBarUtil and ShakeAdDownloader. Between them they use methods such as fileExists, isFileExist, deleteFile, createFile, saveBitmap, exists and create.

The job is a pure rename of the helper class from FileUtils2 to FileUtils. I keep every method name and argument exactly as it is, so the paths, conditions and error handling at each call site behave as before. The alternative would be a thin FileUtils that forwards to FileUtils2. That keeps two names alive and doesn't remove the confusion, so I'd rather move every caller over at once. Every import and call site has to switch together, or the build breaks on an unresolved symbol. Further files besides the ones I'm touching here probably reference the class too, so I need to search the whole project for FileUtils2. I also need to check that no FileUtils already exists in the utils package with clashing method signatures.

There is no new logic to test. The check is that the project compiles with no remaining FileUtils2 references. A quick run of the welcome flow should confirm that the stale-APK cleanup and the preFile clearing still touch the same GX_Download paths.